The hand-written binding classes, including ItemCounterBinding, find their views through small in-project lookup helpers (views.ViewLookup in this file, with other classes using views.ViewFinder or binding.ViewFinder). These helpers duplicate what the AndroidX view binding library already provides and are named inconsistently across files. We want every binding class to use the standard AndroidX lookup, so there is one well-known implementation to maintain. The bind behaviour must stay the same: the same views are looked up in the same order, and the error names the first missing id.

Right now ItemCounterBinding's bind resolves each child with ViewLookup.findChildViewById(root, id), casts the result to ImageView, ConstraintLayout or TextView, and nests a null check for each one. Before every lookup, id is set to the R.id value being resolved, so when a lookup returns null the exception message at the end names that view. The three images come first. Then root is cast to LinearLayout as the container. After that come the three cards and the six labels. The comments already say that changing the order changes which missing view is reported, and that the root cast comes after the image checks on purpose.

The real need is consolidation. Several binding classes depend on different helpers that all do the same thing: views.ViewLookup here and in the login form binding, views.ViewFinder in the profile binding, and binding.ViewFinder with a findView method in the pager screen binding. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root View and an id and returning the child or null. So the smallest change that keeps behaviour is to swap the import and the call target and leave the rest alone. I could rewrite these classes as generated view binding, but that changes field layout and who creates the objects, so I'm not doing it. I could also keep the local helper and have it delegate to AndroidX, but then the extra layer stays, and removing it is the whole point.

Edge cases: the casts stay exactly where they are. ViewBindings.findChildViewById is generic, so the explicit casts are redundant, but keeping them keeps the code uniform. The root cast to LinearLayout still runs after the image lookups, and the lookup order is untouched, so the reported missing id doesn't change. I should check that the old ViewLookup searched the same scope as the AndroidX version. If it searched somewhere else, such as the whole window instead of the root's subtree, bind could now fail on layouts where it used to succeed. This needs a look before I remove the helper.

Other files have to change as well. The profile, pager screen and login form bindings get the same swap, with findView becoming findChildViewById in the pager class. The profile and pager bindings in app.ui.binding also need an explicit import of com.dornevia.digitalservices.R. The build must depend on the androidx.viewbinding artifact, which I should confirm. Once nothing refers to the old helper classes, they can probably be deleted.

A test should inflate or build a LinearLayout holding all twelve child ids and check that bind returns a binding with the right references. It should then remove one view at a time and check that the IllegalStateException-style message names that id, including the case where a label is missing but every image is present. A root of the wrong type with all images present should still throw ClassCastException.